On the driver's home screen in HomeFragment, the list of driver orders never shows up. The adapter is created and filled with click handling, but nothing on screen displays it. Drivers need to see their orders listed on the home page and be able to tap them.

Right now the method builds a vertical LinearLayoutManager and creates driverHomeOrderAdapter over driverHomeOrderListEntityList. It then registers an item-child click listener. But the RecyclerView field recycle_driver_home is never looked up from rootView in this spot, and it never gets the layout manager or the adapter. So the layout manager is created and thrown away, and the list stays blank. If some later code touches recycle_driver_home it would probably hit a null reference. That still needs a look.

The fix is to find R.id.recycle_driver_home in rootView right after the adapter is built. Then I set the existing linearLayoutManager on it and attach the adapter. That way the listener setup that follows works on an adapter that is already attached. I'll reuse the manager already made here instead of creating another one. A test should check that the driver home RecyclerView has the adapter and a vertical layout manager once setup is done, and that orders added to the list show up as rows.